Log tag constants across the app carry numbered names such as TAG80, TAG5 and TAG223 instead of the plain TAG that is usual on Android. This makes the code harder to read and search. Every class, starting with VerifyMobileFragment, should use a consistently named tag, and log output should stay exactly the same.

VerifyMobileFragment declares a public static final String TAG80 with the value "VerifyCodeFragment". It uses it in two Log.d calls: the send-code success callback, which logs the response code, and cancelCountDown. The numeric suffix is unclear and carries no meaning. Other classes show the same pattern with different numbers, so I'm renaming the constant to TAG in each class separately. I keep every string value as it is, including "VerifyCodeFragment", even though it differs from the class name, because anyone filtering logcat by tag should see no change.

The constant is public, so anything outside the class that refers to VerifyMobileFragment.TAG80 probably has to change too. I still need to search for such references. TitledFragment or one of its ancestors may already declare a TAG. A static field in the subclass would hide it, which Java allows, but I should check that none of these classes relied on reading the inherited value. The main check is that the project compiles with no leftover numbered references, and that the logged tag text is unchanged.